The member-card list screen refers to its base activity, the image loader, the colour helper, the layout manager's orientation setter and the search listener callbacks through short, unclear names such as `c_2`, `g_2`, `a_2`, `u2`, `a` and `b`. Nobody can tell what the screen does without guessing, and it is unclear whether it lines up with the published AndroidX and Glide APIs. I want the screen written against those libraries' documented class and method names, behaving exactly as it does today. The sibling screens need the same cleanup so the codebase reads consistently.

The activity extends `b.b.k.c_2`. It sets the toolbar colour with `a_2.d(this, ThemeManager.themePrimaryRes)` and gives its `CustomLinearLayoutManager` an orientation through `u2(LinearLayoutManager.VERTICAL)`. It loads card icons with `g_2.t(context).s(url).o(view)` in two places: the frequent-card ListView adapter's item view and the RecyclerView adapter's `onBindViewHolder`. The search listener overrides `a(String)`, which filters `cardAdapter`, and `b(String)`, which returns false. The behaviour works out from the call shapes, but the names hide it.

Each call maps onto a documented API. The base class is `AppCompatActivity`. The colour lookup with a context and a resource id is `ContextCompat.getColor`. A vertical orientation setter on `LinearLayoutManager` is `setOrientation`. The with/load/into chain is `Glide.with(context).load(...).into(view)`. The sibling detail screen uses `g_2.u(this)` where this one uses `t(context)`, and both resolve to `Glide.with`. I am writing real names rather than adding aliases or a wrapper that keeps the short names, because a wrapper would preserve the same unreadability one layer down.

The listener mapping is the riskiest part. `a(newText)` is the method that filters as the user types, so it becomes `onQueryTextChange`. `b(query)` returns false, so it becomes `onQueryTextSubmit`. If I swap them, filtering would happen only on submit, and typing would no longer narrow the list. The comment that says only the full-list adapter is filtered and the frequent list does not change still holds, and I keep it. Both overrides keep their current return values, and `searchView` stays `androidx.appcompat.widget.SearchView`, matching its existing import.

The same treatment applies to the other screens that share these patterns. `MemberCardDetailActivity` gets Glide plus Gson's `fromJson`, `toJson` and `TypeToken.getType`. `MapLoveListActivity` gets `ContextCompat`, `setOrientation` and Picasso's `get().load().into()`. `LoveCodeActivity` gets `OnCloseListener.onClose`, the query-text callbacks, and `isIconified`, and its comments that quote the old method names need updating too. The build setup probably needs a look to confirm the Glide and AndroidX core artifacts resolve under these package names. Other files that may still use the short names also need checking.

A test should pin down that typing in the search box narrows only the full RecyclerView list and leaves the frequent list alone. It should also check that submitting returns false, that both lists still load icons from `AppHelper.toAbsoluteUrl(bigIconUrl)`, that the toolbar takes the theme primary colour, and that the RecyclerView lays out vertically. A build against the published libraries is the basic guard that every renamed method resolves to a real API.